In the image grid fragment, the album list setup and the share-Uri collection use throwaway local variables that are assigned once and used on the very next line. This adds noise to already long methods. The code should read more directly while behaving exactly as it does now.

Two spots carry single-use locals. In the album list setup, `AlbumAdapter2 adapter` is built from `context` and `GalleryData.albums` and passed straight to `listView.setAdapter`. In the sharing loop, `uriForFile` holds the `FileProvider.getUriForFile` result for the "org.bramerel.gallery.album.picture1.provider" authority only to be added to `uris`. In the catch branch, `uri` holds `Uri.fromFile(file)` only to be added as well. None of these names is referenced again, so I can inline each expression into its one call. The comment explaining the fallback to a plain file Uri carries the meaning the names gave.

Inlining does not change order or exception behaviour. `getUriForFile` still throws before anything is added, so the catch still prints the stack trace and adds the file Uri. The adapter is still built after the `loadAlbums` check. I am not giving the adapter a field, because nothing here needs to reach it later. No other code should need changes. A test should check that sharing files both inside and outside the provider paths still yields one Uri per file, and that the album list still fills after albums load.